The photo share app sends its requests to this side through HandOff, but the manager that owns the HiCom channel, the device database and the pairing state has no public entry point for them. The handler code that answers those requests also reaches into manager state that is currently private. Requests for a QR code, a device search, the trusted devices, a permission check, an ability exchange or an unbind should be answered locally, and anything else should be forwarded to the target device over HiCom. The manager must also compile against the current session, executor, handler and logger APIs.

Today the manager sets itself up in a protected init, which opens the device database and obtains the channel adapter, and it tears down in a protected release. Outbound traffic goes through a protected sendByHiCom and a private sendByHandOff. The message listener handles the PAKE response and the "responseFromPhone" replies. Nothing accepts a raw request string from the photo share app and turns it into a reply or a HiCom message, so a caller outside this class has nowhere to hand one.

Several calls in the file no longer match the code they call. HandoffDeviceSession is reached through getInstance() and isSessionConnect(). The pin comes from BelneVexUtils.getPin(), and the executor is shut down through BelneVexExecutor.getInstance(). The file also uses BelneVexHandler.recordHiComResponse and AppLogger.sendMessage. The handler now reads the session through HandoffDeviceSession.InstanceHolder.instance and checks isConnected. I switch every session access here to that holder: the reconnect check, initSession, processPakeResponseData and the isDeviceTrusted check when a device adapter is created. I read the pin from BelneVexUtils.pinCode and shut down BelneVexExecutor.InstanceHolder.INSTANCE.executor. I rename the two response-recording calls to recordResponse and the HandOff send to notifyDataEvent, keeping the channel type 6. getDeviceModuleAdapter and getChannelAdapter probably hand back an untyped Optional now, so I cast the results to DeviceModuleAdapter and OnehopChannelAdapter.

For the new entry point I add one public method that takes the package name, the JSON request and a Context, and runs a DispatchTask over this manager. The Context is needed because one of the local answers is a QR code. The task's last constructor argument is 3. I still need to check what that value selects inside DispatchTask before settling on it. I run the task inline instead of submitting it to the executor. That keeps requests in arrival order, leaves the threading choice to the caller, and avoids touching an executor that release may already have shut down.

The dispatch code lives outside this class, so the pieces it and BelneVexHandler use have to be reachable. The handler already reads lastSeenTimes, dbHelper and queryDeviceName, and calls sendByHandOff and sendByHiCom through Holder.instance. LOG_TAG, defaultPackageName and moduleAdapter become public. dbHelper, lastSeenTimes, removePhone, queryDeviceName, setPairStatus and sendByHandOff become package-private. init, release and sendByHiCom become public so the service side can drive the lifecycle. I widen only what the handler and the dispatch path need, and keep connectedPhoneId and deviceAdapters private.

A few edge cases need care. If the package name is empty, sendByHandOff still falls back to defaultPackageName. It also still strips hicom_response_device_id and stamps handoff_data_type 6 before sending. sendByHiCom still rejects an empty device id or operate tag. After release, moduleAdapter is null, and a late request has to tolerate that; I need to confirm that DispatchTask does. When no channel adapter is available, getChannelAdapter still yields null through orElse(null), and the cast has to stay null-tolerant.

Tests should check that a local request type produces a HandOff reply with handoff_data_type 6 to the given package, or to the default one when the package is empty. A non-local request should end up in sendByHiCom with the expected device id. The reconnect path should call connect only when isConnected is false, and initSession should run only when the response message equals 1. Responses for methods 7 and 8 should still be recorded, and method 8 should save the device when a response device id is present.